In group chat, inquiry conversion cards sometimes show another card's details. When a card has no product picture, product name, delivery time, quantity, inquiry number or status, the row shows whatever the previously displayed card held in that spot, because list rows are reused while scrolling. Users see wrong products and order numbers on the wrong inquiry, which is misleading. Every card should show only its own data, with missing fields left blank. Also, a nearby comment in the click-analytics code makes a claim about the user-info lookup that should be checked and corrected if wrong.

In bindView, each field of the inquiry convert card info is written to the holder only when it is present. The picture loads through Glide only in that branch. The name is set only when TextUtils.isEmpty says it has text. Delivery time, quantity (with the unit appended), inquiry number and status are set only when they are non-null. No branch resets the view when the value is missing. Holders are recycled, so a view keeps the text or image from whatever message was last bound into it. That is the stale-data bug.

I'll add an else branch for each of these fields. Text views get set to an empty string. For the goods image, setting the drawable to null is not enough. A Glide request started for the previous item may still be in flight, and it could land in the view after I clear it. So I first call Glide.with(context).clear on goodsPicIv to cancel any pending load, then null the drawable. I considered hiding the views instead of blanking them. That would change the card layout and add visibility state that would then need resetting on every bind. I also considered using a placeholder drawable, but there is no existing placeholder I know to reuse. Blanking keeps the layout stable and matches the "show nothing" behaviour the fields have when they are absent on a fresh holder. The unit string already defaults to empty, so the quantity text needs nothing extra.

Separately, the click handler's comment says getImUserInfo() is dereferenced without a null check. I need to look at ImUserInfoUtils to confirm it falls back to a placeholder bean rather than returning null. If it does, I'll rewrite the comment to say so, keeping the note that no event is sent when neither app flag is set. No code there changes.

A test should bind a fully populated card into a holder, then bind a card with every optional field null or empty into the same holder. It should assert that all five text views are empty and the image view has no drawable. Ideally it should also check that the earlier Glide load does not repopulate the image afterwards.